The Robolectric tests rely on two overlapping helper classes, SignedInMain in the login package and SignedInApp in the main package. Each test star-imports both and calls forgetEarlierApp in setUp. That leaves two sources for the same helpers and makes it unclear which one a call uses. The tests should depend on SignedInApp alone.

Right now LibraryLanguageTest and many sibling tests static-import everything from both com.obsalia.login.SignedInMain and com.obsalia.main.SignedInApp. Through SignedInMain they call forgetEarlierApp, findView, tapListRow and tapDrawer. Through SignedInApp they reach useBackend and app(), and probably more. Several tests also call openMain from SignedInMain. With two static star imports, a helper name that exists in both classes makes that call ambiguous, so the duplication has to go. The fix I want is to retire SignedInMain's role in these tests and route everything through SignedInApp's equivalents: find, tapRow, drawerTap and openMainAs.

Dropping forgetEarlierApp from setUp only holds up if SignedInApp, or whatever each test runs first, already resets prior app state. I still need to check that before relying on it. Every test using SignedInMain has to change together, including ones that use fully qualified calls such as OnBoardingActivityTest, or compilation fails. The existing assertions should pass unchanged, for example the restart into StartScreenActivity with CHANGED_LIBRARY_LANGUAGE set.